The home screen and the localization screen each work out the user's city in their own way, one through a separate location check and one by calling the locations REST service directly. Both should share one location source: the device's city, falling back to the saved one.

Today LocationServicesFactory is a two-argument function. It null-checks scope and parameters without reading the parameters. It looks up GoodieService, LocationsRestService and Geocoder by type with no qualifier, then returns a DefaultLocationRepository typed as LocationRepository. LocationRepository is now the higher-level class that the home screen and the localization screen should both depend on. Its constructor takes a LocationApi, the UserInformationManager, a Navigator, and the location providers, param store and saver. The factory cannot build that from three services, so it should produce the REST-backed layer underneath it instead.

LocationsRepository already holds exactly those three services, so I make it implement LocationApi, rename its methods to fit that interface, and have the factory return it typed as LocationApi. I could keep DefaultLocationRepository, but that would leave two parallel implementations. The module then registers Geocoder through GeocoderFactory and LocationApi through this factory, builds LocationRepository on top of them, and points LocationViewModel and LocalizationViewModel at LocationRepository. A test should check that create returns a LocationsRepository wired to the three services, looked up by type with null qualifiers, and that a null scope or null parameters still fails.